Across the forum, profile, account and feed screens, every findViewById result is explicitly cast to TextView, ListView, ProgressBar, SimpleDraweeView and similar types. On current SDK levels, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The screens should behave exactly as they do now, with the noise removed.

In ForumListActivity, onCreate casts the list, empty and progress lookups by hand, and the row adapter does the same for the user icon after wrapping the text lookups in setText. Since findViewById is now declared generic and infers its type from the target, each of these casts does nothing except draw "redundant cast" warnings. I drop the cast wherever the result goes straight into a typed field or local. The setText((TextView) v.findViewById(...)) calls I leave alone, because there the cast pins the type in argument position and removing it could make overload resolution ambiguous. Anything unchecked, such as (String) row.get(iconKey), also stays.

The same cleanup goes through ForumConversationBoxFragment, ForumProfileActivity, AccountFragment and FeedItemListFragment. In AccountFragment, avatar is declared as DraweeView while the old cast named SimpleDraweeView, so type inference makes it DraweeView. That is fine as long as only DraweeView methods are called on it, which I still need to check. The change does not alter behaviour, so the test is simply that everything compiles and these screens still inflate and bind rows as before.